Several classes repeat the same string literals on their own: the "successful" and "failed" results passed to processFinish, the "authtoken" form field, and preference and marker strings such as "Blank". When one copy is mistyped or renamed, the sender and receiver stop agreeing and nothing flags it. Each of these values should be defined once and shared by every place that writes or compares it. The actual strings must not change, because saved preferences and the server depend on them.

Right now DataSender passes the bare literals "successful" and "failed" as the second argument to delegate.processFinish. It does this in two places: where result is checked for LOGIN/SESSIONS-style calls, and in the later branch for type == Post.LOGIN || Post.SESSIONS, where the success callback fires only when DATA_CHANGED is set. Receivers such as SignInService check resultLog.equals("failed"), so the contract between the classes is just two spellings that have to match. The same applies to the "authtoken" key that DataSender adds to the caller's map and that DataFetcher puts in postParams. I plan to move these into the existing Constants class in utils, which other classes already use for IS_LOGGED_IN, and to point every producer and consumer at it. I prefer this to an enum for the result, because that would change the AsyncResponse signature and every implementer.

The constant values must stay exactly the same strings, "successful", "failed" and "authtoken", so that server requests and SignInService behave as before. That includes the side effect that the token is written into the caller's own map. The other literals being gathered ("Blank", preference names, the pmi key, isAttended) also keep their values, so stored SharedPreferences still load. The remaining keys in SignIn, such as "email", probably need a look later. A test should assert each constant's literal value, and check that a failed LOGIN post still reaches processFinish with the value SignInService compares against.